EbookDetailObserver, the observer behind the e-book detail screen, is written against interface, method and class names that are unclear and do not match the androidx lifecycle Observer contract or Glide's public request API. It also still imports Resource from app.util, while code around it now takes Resource from the network package. The class should use the standard observer callback, Glide's ordinary loading chain and the fragment's normal string formatting, and it should use the current Resource. The screen must keep filling in the title details, cover and rating exactly as it does today.

Today EbookDetailObserver implements an interface named Y_2 and does its work in a method named b(Object). It switches on kind. Kind 0 takes a Boolean. Kind 1 takes a Resource holding EBookInfo and fills the header, subtitle, count, status and date texts, hiding each one whose source field is empty. Any other kind takes a Resource holding BookRating, shows filterLayout, sets ratingBar and writes footerText. Every formatted string goes through ebookFragment.n(resId, args...). The cover loads through a chain of unclear calls: com.bumptech.glide.b_2.c(context).p(url).r().i().H(view), cast to i_2.

The need is that none of these names line up with the libraries the rest of the code now relies on. LiveData delivers values through Observer.onChanged. An observer whose only entry point is b would never be called by a real LiveData, so the detail screen would stay empty. The Resource import points at app.util. Neighbouring code, such as the new book screen observer, takes Resource from the network package instead. Leaving this class on the old one would mix two Resource types between the view model and this observer.

My approach is a faithful rename, not a rewrite. The class implements androidx.lifecycle.Observer and the method becomes onChanged(Object), with the kind switch and its branches left alone. Every n(resId, args) call becomes getString(resId, args) with the same resource ids and arguments, so the formatted text does not change. The Glide chain maps step for step onto Glide.with(context).load(url), then centerCrop() and dontAnimate(), then into(avatarImage). I keep the RequestBuilder casts rather than tidying them away, so the call order stays the same. The class could also be split into three single-purpose observers, but the book screen's new observer also switches on a kind, and callers build this one with a kind. Changing that shape would reach into EbookFragment and its registration code, and that is more than this task asks for.

Behaviour at the edges must not move. Empty author, format, ISBN, publisher or language still hides the matching view. An empty image still shows placeholder_book_cover instead of calling Glide. The W1_2 status checks and the rating retry, which uses kind 1 to reload only that stream, stay as they are. Because Observer is used raw, onChanged still takes Object and casts it per kind. A wrong type from a caller would fail at that cast, just as it does now.

Other code has to agree with this. Wherever EbookFragment registers this observer, it must hand it to observe as an Observer. That code probably changes alongside this class and needs a look. I also need to confirm that EbookFragment exposes getString(int, Object...), which it should if it is a normal Fragment. The network.Resource type must carry the data field this class reads, and that needs checking too. The adapters that are moving off q0_2 to findViewById are part of the same cleanup, but they do not touch this class.

A test should pin down the visible behaviour. Attach the observer to a LiveData and post values, to prove onChanged actually fires. A successful kind 1 Resource with a non-empty author should put getString(R.string.ebook_by_author, author) into headerText. An empty image should set the placeholder drawable. Empty optional fields should leave their views hidden. A successful rating Resource should show filterLayout, set the rating bar and write the formatted ebook_rating text into footerText.